The codebase carries a lot of small noise that linters and the IDE keep flagging. Explicit casts on findViewById results are redundant now that the method is generic. Fully qualified android.content.Intent references repeat a class that is already imported. Local variables are assigned once and immediately passed on, and one in MainActivity is never used. These warnings bury real issues and make the code harder to read. I'd like this cleanup done across the app's activities, fragments and adapter so the inspections come back quieter. Behaviour must stay exactly the same.

Right now FragWebCall casts every findViewById result: SwipeRefreshLayout, WebView, ProgressBar and AdView. Because findViewById is generic and infers the type from the assignment target, these casts are redundant. The same pattern appears in WebViewActivity, MainActivity, LoginActivity and NavDrawerListAdapter. Dropping the casts leaves the inferred types unchanged, so a wrong layout id would still fail at the same place it does today. In openGoogleMap the code copies latitude and longitude into lat and lon and then only builds a geo URI from them. Passing the parameters straight into the URI gives the same string. Both the Google Maps and Waze intents spell out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same lines.

The bundle check stores bundle.get("Type") in objCalls and calls toString on it straight away. I can inline that call. A missing "Type" key behaves the same as before: toString on null throws a NullPointerException with or without the temporary. I'm keeping that exact behaviour rather than quietly changing it inside a cleanup. A null-safe comparison might be a reasonable follow-up, but it would change what happens when the key is absent, so it belongs in a separate, deliberate change.

Other files get the same treatment. FragMap has the same qualified Intent references, a private JsoupAsyncTask constructor with an empty body, and one-shot String s temporaries before list.add. MainActivity has an unused backStackCount and calls .toString() on optString, which already returns a String. There's no new logic to test. The checks are that the build compiles and that manual runs still load the calls page, reload on swipe, and open Google Maps and Waze with the same coordinates.